Choosing a theme on the settings screen should change the look of the whole app at once and be remembered on the next launch. The root composition needs a theme cache over the same stored preferences the rest of the app uses, kept across recompositions and not rebuilt on each pass. It also needs a way to hand an ordinary two-argument content block to the theme provider. Without these, the app's theme and the settings choice can drift apart, and a theme pick may not take effect.

ProvidePreferenceCache takes a PreferenceCache and a content block and registers a Restarter that reruns it with the same arguments. The settings screen calls PreferenceCache.select when a theme row is picked. What is missing is a root-level way to get the right cache and pass in content. If I build a new PreferenceCache on every composition, any state it holds is thrown away on each recomposition, and it may not match what the app's graph reads. So I add a helper that reads LocalContext, opens a group, and stores the cache in the composer's slot. It builds the cache over the "AppPreferences" SharedPreferences in private mode only when the slot holds the empty marker, M.k_2.a. Then it closes the group and returns the stored cache.

I believe the graph's own PreferenceCache (ServiceFactory 2) uses that same preferences name. I still need to check this, and check how two caches over one file stay in step; that probably relies on a change listener inside PreferenceCache. The remembered cache does not follow a change of context. That seems fine, because the preferences belong to the application.

The second need is the content block. ComposableLambda appears to decide how to call a block from its arity. A lambda that also implements other function types could be called the wrong way. So I wrap the Function2 in a small a5.n_2 whose l(composer, changed) only forwards to invoke.

Tests should check that the same cache instance comes back across recompositions. They should check that selecting a theme in settings changes the scheme the provider supplies. They should also check that the wrapper passes composer and changed through unchanged.